Several web view callbacks still use meaningless parameter names such as `s`, `s1` and `i`. In `DefineWebViewClientX5`, for example, the URL passed to `onPageStarted` and `onLoadResource` is called `s`. Readers have to look up the framework signature to learn what each argument means. These should get descriptive names across the web-related classes, with no change in behaviour.

In `DefineWebViewClientX5`, `onPageStarted` and `onLoadResource` take the page or resource URL as a parameter named `s`. Each method forwards it to `super` and, when `urlLoading` is set, to the matching callback on `urlLoading`. The body of `onPageStarted` also builds an `appInfo` map with the token and user id, removes the token, and logs the map; nothing in that part reads `s`. The name says nothing about the value. The sibling `DefineWebViewClient`, which extends `BridgeWebViewClient`, has the same signatures, so I'll rename `s` to `url` in both classes for consistency. The `InterceptUrlLoadingX5` interface declares `onLoadResource(WebView, String s)`, and that parameter becomes `url` as well so implementations and the declaration read the same.

This is purely a rename. Java overriding depends only on parameter types, so the `@Override` annotations stay valid and callers are unaffected. I just need every use inside each body updated: the `super` call, the `urlLoading` forwarding, and in `DefineWebViewClient` the `isAppOrigin` check. The same kind of cleanup applies to other web and pager callbacks in neighbouring classes. No new test is needed beyond confirming the build compiles and page loads still reach the `urlLoading` callbacks.